The ProfileEnter event's builder and message do not expose the full accessor set that callers of other events expect. Through the builder, most fields cannot be read back, cleared to their default, or set from raw UTF-8 bytes, and the previous screen cannot be set from a plain string. The message also lacks byte-form getters for its string fields and a typed getter for the profile-change trigger. Callers building or inspecting profile-switch analytics events need the same get, clear and bytes operations as the sibling event types, so this one can be handled uniformly.

The `ProfileEnter` message has eight fields: `previousProfileId`, `previousProfileType`, `changedProfileId`, `changedProfileType`, `isParentControlEnabled`, `previousScreen`, `trigger` and `env`. Each is backed by a field on both the message and its `Builder`. String fields are held as `Object` and may be either a `String` or a `ByteString`. The builder already has some mutators and ends with `onChanged(); return this;`. It lacks read-back getters, per-field clears and the bytes-based setters, and `setPreviousScreen(String)` is missing. On the message side there are no `get...Bytes()` accessors and no typed `getTrigger()`. This is the same gap I am filling in the sibling event classes such as `VideoAdEnd`, `SubscriptionFunnel` and `UsedPlayerControls`, so I will follow the shape used there.

Builder presence bits follow declaration order. `previousProfileId` is `0x00000001`, then each field doubles, ending with `env` at `0x00000080`. Every clear resets the value to its default (`""`, `false` or `0`) and masks its bit off with `bitField0_ & ~mask`. Every bytes setter rejects null, calls `checkByteStringIsUtf8`, stores the `ByteString` as it is, sets the bit and calls `onChanged()`. `setPreviousScreen(String)` does the same without the UTF-8 check. A Java `String` needs no validation, and it sets bit `0x00000020`. I need to check that each mask matches the bits the existing setters and `buildPartial` use. One swapped mask would make a field disappear from built messages without any error.

For string getters I convert in place. If the stored object is a `String` I return it; otherwise I call `toStringUtf8()` on the `ByteString`. I am choosing not to write the decoded string back into the field the way conventional generated code caches it. That keeps the getters free of side effects on a message that is meant to be immutable, at the cost of decoding again on repeated reads. On the message, each `get...Bytes()` does the reverse: `copyFromUtf8` for a `String`, and the `ByteString` returned directly otherwise.

`trigger` is an int on the wire, and its typed getter needs care. I scan `ProfileChangeTrigger.values()` for a matching `getNumber()` and skip `UNRECOGNIZED` before comparing, because its number accessor probably throws. If nothing matches, I return `UNRECOGNIZED`, so an unknown value from a newer sender never yields null. A `forNumber`-style lookup on the enum might be shorter, but I have not confirmed one exists there. The scan depends only on `values()` and `getNumber()`. `getTriggerValue` and `setTriggerValue` expose the raw int, so unknown numbers survive a round trip unchanged.

`isParentControlEnabled` only needs a getter and a clear here, which suggests its setter already exists. The same likely holds for the plain `String` setters of the other string fields. I should confirm this so I don't add duplicate methods, which would not compile. Nothing outside these classes should need to change, but call sites that switched on the raw trigger number could move to the typed getter later.

A test should check these cases:
- Setting each string field via its bytes setter and reading it back as a `String` gives the same text.
- Calling the `get...Bytes()` accessor after a `String` set gives the UTF-8 encoding.
- Each clear restores the default and drops the field from the built message.
- A null argument to any bytes setter, or to `setPreviousScreen`, throws `NullPointerException`.
- Invalid UTF-8 bytes are rejected.
- `setTriggerValue` with a number not in the enum leaves `getTriggerValue` returning that number and `getTrigger` returning `UNRECOGNIZED`, on both the builder and the built message.